Several names in the main MIDlet class make the code hard to follow and hard to use from tests. The game canvas field is called `obj`, the name-entry form is `n1`, the menu and help text array is `tmp`, and the star-burst frame counter is spelled `diffculty` even though it has nothing to do with difficulty. The intro screen's scroll method is `scroll1`, and an arc parameter is `sAngle1`. The comment on the star animation also describes the offsets backwards. I want descriptive names and a correct comment, with no change to game behaviour. Tests that reach these fields should be updated to match.

The class keeps its main screens and shared state in package-visible fields, and the test helpers read them directly. Right now those fields are `obj`, the GameCanvas shown during play, and `n1`, the Entername form shown to collect a player name. There is `tmp`, the array of story, help, rules, hall-of-fame and about text, and `diffculty`, an int. None of these names says what the field holds. `diffculty` is the worst because it actively misleads. Apart from a reset to 0 in the setup code, the only places that change it are the post-hit star burst, which increments it each paint while `showanim` is set, and one intro screen that increments it when `gc` is even. Both reset it at 10 and pass it to `Anim` as the frame index. I plan to call it `animFrame`, and to call `Anim`'s parameter `frame` instead of `diif`.

The comment inside `Anim` also contradicts its own numbers. It says the offsets shrink as the frame grows, then notes that 30/(4-frame) goes from 7 at frame 0 to 30 at frame 3. That is growth, and it fits the burst spreading outwards. I will reword the comment to say the offsets grow. The rest of the comment stays: only frames 0 through 3 draw, and values above 3 draw nothing, which avoids a division by zero at 4. Frames 4 to 9 of the ten-step cycle therefore draw nothing.

The other renames are smaller. In `ellipse`, `sAngle1` becomes `arcAngle`, since it is passed straight to `drawArc` as the arc angle. `Intro.scroll1` becomes `scroll`, matching `GameCanvas.scroll`, because the timer task already picks between the two based on `screen`. I still need to search the project for any other caller of `scroll1` and check that nothing in Intro's supertype clashes with a method named `scroll`. I considered renaming more of the short fields on the same line as `diffculty`, such as `chkindex` and `spdlmtcld`. I am leaving them, because they are at least not wrong and widening the change makes review harder.

This is a pure rename with one comment correction. Every read and write of the old names must move together, and the compiler catches any I miss. The places are:
- `obj`: the constructor, the pause check in the timer task, `display.setCurrent` when leaving the menu for play, and the scroll dispatch.
- `n1`: the four key handlers that build a new Entername and show it, and the field initializer.
- `tmp`: the setup code that runs `frmarr` and then replaces '#' with spaces, the debug printing loops, and the `drawtext` calls on each text screen.

The sharing of `animFrame` between the hit burst and the intro screen is unchanged.

The field renames break outside code too. The test helper `Play.startGame` and PauseTest use `m.obj`. HighScoreTest and OnlineScoreTest compare `display.getCurrent()` against `m.n1` and assign null to it. RulesTest reads `m.tmp[0]` and `m.tmp[1]`. All of these need the new names, and I should grep for any other reference I have not thought of.

For testing, the existing suites should pass unchanged apart from the names. They cover pausing and resuming via the game canvas, name entry for high scores and online submission, the line breaking of the text array, and play input. Together they confirm the renamed fields are still wired to the same objects. If I want anything new, a small check on `Anim` would pin down the comment's claim: frame 0 gives offset 7, frame 3 gives 30, and frames 4 and above draw nothing and do not throw.